Releasing a long press on the old usage chart is reported to the chart's gesture listener as a single tap, so code that reacts to taps fires when the user only held a finger on the chart. Only the release of a real tap should count as a single tap. A long press followed by release should raise no tap event.

Right now OldUsageChartTouchListener passes each event to mGestureDetector when the chart has a gesture listener. Any ACTION_UP the detector does not consume goes to listener.onChartSingleTapped. After a long press the detector does not consume the up, so the release is reported as a tap. The same probably happens to any other up the detector ignores. The detector already separates a tap from the other gestures and calls onSingleTapUp only for a real tap. So I will report the single tap from an onSingleTapUp override that checks for a listener and then defers to super, and just feed events to the detector in onTouch. I could also try to detect long presses by hand, but that copies timing the detector already tracks. onTouch still returns true so the view gets the rest of each gesture.

The test presses down on the chart and idles the main looper for two seconds so the long-press timeout passes. It then releases at the same point and asserts that no events were recorded. The existing swipe, fling and double-tap checks must keep passing.